The comment panel and the cook-list dialog in the video detail screen, like the similar panels in other activities, talk to the SmartRefreshLayout pull-to-refresh library through one-letter types and methods. Examples are `com.scwang.smartrefresh.layout.a.h`, `c.a_2`, `g(false)` and `s()`. Nobody can tell from reading these what they do, and they probably do not match the library's published API, so the code is fragile to build and hard to maintain. I want these screens to use the library's documented interfaces and method names, with load-more behaviour exactly as it is today.

Today the video detail activity keeps two refresh-layout fields, `commentRefresh` and `cookListRefresh`, typed as `com.scwang.smartrefresh.layout.a.h`. In the comment panel it casts the view found by `R.id.refreshLayout` to that type. It calls `g(false)` on it, then registers a `CommentLoadMoreListener` through `b(...)`. When a page comes back empty, it shows the "没有更多数据啦~" toast and calls `h(false)`. The cook-list dialog does the same setup, calling both `g(false)` and `h(false)` and registering its listener with `b(...)`. When the list has nothing more to show it calls `s()`. Both listener classes implement `c.a_2` and override a single method, `a(...)`, which advances a page counter, fires the request and then calls `s()`.

These names say nothing, so I have to work out what each one means from the calls around it. The `s()` call sits next to the comment "结束上拉加载" (finish pull-up loading), so it is `finishLoadMore()`. `g(false)` runs on panels that never offer pull-down refresh, so it is `setEnableRefresh(false)`. `h(false)` runs right after the "no more data" toast, so it is `setEnableLoadMore(false)`. `b(listener)` takes the load-more listener, so it is `setOnLoadMoreListener`. That makes `a_2` the `OnLoadMoreListener` interface, whose callback is `onLoadMore(RefreshLayout)`, and `a.h` the `api.RefreshLayout` interface. The one-letter forms are probably what keeps this code from building cleanly against the published library.

I'm doing a straight one-to-one rename onto the public API, with no wrapper or helper. A wrapper would hide the same unclear names behind another layer, and there is no logic here worth abstracting. The fields stay typed as the `RefreshLayout` interface rather than a concrete layout class, because the current code already works through an interface-like type.

Behaviour has to stay exactly as it is. The `cookListRefresh != null` guard before `finishLoadMore()` stays, because that callback can arrive before the dialog has been built. The page counters, `commentPage` and `cookListPage1`, keep advancing before the request, and their reset paths stay as they are.

In the cook-list setup the field is assigned straight from `findViewById` with no cast. Once the field type becomes an interface, I should check that generic inference still resolves. If it doesn't, I'll add the explicit cast the comment panel already uses. The same rename has to happen in the other screens that share this pattern: ContentDetailActivity, BeiTaiTvActivity, ImgPreviewActivity and any others. Otherwise a mix of old and new names would remain. BeiTaiTvActivity's menu refresh calls `h(true)`, which becomes `setEnableLoadMore(true)`. I should also search the whole project for remaining references to `layout.a.` and `layout.c.` in the library's package.

For tests, the first check is that the project compiles against the library's public artifact with no remaining one-letter references. After that, a UI check on each panel should confirm three things. Pulling down does nothing. Scrolling to the bottom calls the load-more callback once and requests the next page. After an empty page, the toast appears and load-more is disabled. On the cook list, it should also confirm that load-more starts out disabled, as `setEnableLoadMore(false)` sets it, and that the loading indicator clears when no more data arrives.